The security-service presenters still use scheduler helpers from local wrapper packages (mainthread.MainThreadSchedulers, schedulers.IoSchedulers, and in other presenters reactive.android and reactive.schedulers). They also refer to the JSON media type on CloudApi by an old constant name. The alarm-delay request should run on the standard RxJava IO scheduler and deliver results on the Android main thread, and it should use CloudApi's current JSON media-type field. Behaviour should stay the same.

Right now AlarmDelayPresenter2 builds the "502008" request by signing the jsonMap, which holds delaySecond and the other fields. It wraps that in a RequestBody using CloudApi.JSON_MEDIA_TYPE and calls createAlarmDelayInfo. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). The other presenters use the same pattern, and some of them import the schedulers from different wrapper packages. I want one convention everywhere: io.reactivex.schedulers.Schedulers for IO and io.reactivex.android.schedulers.AndroidSchedulers for the main thread. That stops the scattered wrapper imports from drifting apart. The media-type field on CloudApi is now jsonMediaType, so every RequestBody.create call has to switch to that name.

I am not adding another local helper, because that would just bring back the indirection I am removing. The AlarmDelayCallback codes (0 for the response, 1 for the error) and the addDisposable hand-off stay the same. I still need to check that the RxJava and RxAndroid dependencies are on the classpath and that jsonMediaType exists with the same value. The other presenters change in the same pass. A test should confirm that the call runs off the main thread, that the callback fires on the main looper, and that the request body's content type has not changed.